The Javadoc comments on the Robolectric tests open with private reference codes such as "W9:", "W10:" and "Find 11:", or "Finds 10, 16:". Those codes point to a numbering that a reader of the code cannot look up, so they add noise and do not explain anything. Each comment should say only what the test checks, in plain words, and the codes should be gone. This applies to SessionActivityTest and to the other test classes that use the same codes. Test behaviour must not change.

In SessionActivityTest the Javadoc comments begin with a code and a colon or a comma. Some use "W9:", "W10:" or "W11:". Others use "Find 11," or "Finds 10, 16:" or "Finds 17, 20:". After the code comes a sentence that really describes the test, for example that a tap sends as me and a long press as the other side, or that the time-gap checks count hours and days. The codes refer to a list that lives outside the source, so a reader gets nothing from them. They also go stale as soon as that list is renumbered.

The fix is to drop each code and keep the sentence after it. The first word then needs a capital: "A tap sends…", "Delete removes…", "The time-gap checks…". One comment needs a little rewording. The "Find 11" comment reads "Find 11, in the chat's base too: a pick cancelled…", and taking out the code would leave a dangling clause, so I turn it into "In the chat's base too, a pick cancelled after an earlier one sends no picture." I could have mapped the codes to something meaningful instead, but the sentences already describe the tests well enough, so deleting the codes is simpler and cleaner.

The same codes appear in RedPacketTransferTest, ProfileAndFontTest, ChatSettingsTest, WalletTest, NewFirendActivityTest and WeChatMainActivityTest. That includes the class-level comments "W15 profile and W19 font size" and "W16-W18". All of these need the same treatment so that no code is left behind anywhere. Only comments change, so no test needs adding. The existing tests should simply compile and pass as they did before.